The data-binding implementation classes compare variable ids and property-change ids against bare integers such as 5, 1, 6 and 0. These only work while the generated BR ids keep exactly those values. If a new bindable variable is added and the ids shift, setVariable and the change handlers quietly stop matching. The classes should refer to the BR ids by name so they keep working when the numbering moves.

In this header binding, setVariable accepts a view model only when variableId equals 5, and a comment claims 5 is the id of the view model. setViewModel then notifies with notifyPropertyChanged(5). The change handlers for the scroll items list and the refreshing flag mark their dirty bits, 0x1 and 0x2, only when fieldId is 0, which stands for "everything changed". All of this depends on BR assigning 5 to vm and 0 to _all. BR is regenerated from the bindable names in the project, so adding any variable can renumber these. If that happens, setVariable returns false for the real view model, or the handlers ignore whole-field notifications, and nothing reports an error.

I am replacing each literal with com.brimevex.carrental.BR.vm or BR._all. The fully qualified name avoids adding an import, and it matches how this class already writes its other types. I am dropping the comment about 5 because the constant now says what the id is. The same literals appear in the other binding impls, where 1 means item and 6 means listener, so they need the same treatment. Their stale comments that name numbers probably deserve a look too. A test should bind the header through setVariable(BR.vm, …) and check that it returns true. It should also check that a whole-field change on the refreshing flag or on the items list triggers a rebind.